The launch test checks that assets load and the screen stays on. It does not check that the main menu is actually visible once the app has started. A launch could end with a blank or half-faded menu and the test would still pass. The test should confirm that the menu is fully shown after launch.

LaunchTest starts MainActivity and lets it run. It then checks that Assets.actorsCount is 3, that Assets.getProgress() reaches 1, and that FLAG_KEEP_SCREEN_ON is set on the window. None of these checks touch the scene itself. The main menu fades in during an intro, so a bug in that intro or in drawing could leave the menu invisible, and nothing would catch it. I want the test to look at the live MainMenu through the shared test support's part("mainMenu") helper. The new GameJobsTest and GameRulesTest use the same helper, so the three tests reach game objects the same way.

I will check two actors' alpha with zero tolerance. The first is menu.back, the backdrop. The second is smallCircles[8], which is probably among the last pieces to fade in. If it has reached alpha 1, the intro has probably finished. This only holds if the test has already run enough frames for the intro to end. I still need to check that the existing wait in LaunchTest covers the intro's full length. Importing MainMenu is the only other edit this file needs.